The template manager screen is switched off in the main activity, and the template database code it relies on still uses the old FingerprintStore names for the device's fingerprint records and for the hashing helper. The screen should be enabled again, and the database should take the same template type that the device session and the matcher use, so that syncing a device and saving backups keep working.

Right now TemplateDatabase hashes backup bytes with FingerprintStore.sha256Hex. Its syncDevice takes a List of FingerprintStore.FingerprintRecord. The device session already hands out FingerprintTemplates.Template objects through readTemplateList, with userId, fingerId, valid and data fields, and the new matcher is built on that same type. The screen code already filters on template.userId, template.fingerId and template.valid. So I am moving the database onto FingerprintTemplates. The hash comes from FingerprintTemplates.sha256Hex, syncDevice takes List<FingerprintTemplates.Template>, and the loop variable changes to match. I am not adding an adapter that converts between the two types, because keeping a second record shape alive would only copy fields back and forth. Null entries in the list are still skipped without being marked seen.

The loop body probably still reads rec.uid or rec.finger style fields, and those need to become userId and fingerId. The key(...) call has to produce the same "uid/finger" string as the snapshot keys, otherwise existing rows look off-device. Every caller of syncDevice needs checking. A test should sync a list that contains a null entry and an invalid template. It should also confirm that the stored hash equals FingerprintTemplates.sha256Hex of the bytes.